The accent-stripping helper in the dialogs package depends on cryptically named classes, k_2 for null checks and j_2 for the regex. Nobody can tell what stripAccents calls. It should use the standard, readable Kotlin runtime names and behave exactly as it does now.

Today stripAccents null-checks its receiver through k_2.f and checks the Normalizer result through k_2.e. It decomposes the string to NFD and then calls c on a j_2 built from the pattern "[\\p{InCombiningDiacriticalMarks}]" to remove the combining marks. The names carry no meaning. The same helpers show up across the project: the chat adapter, the tabs pager and the view helper all call k_2.f and k_2.e. They should all move to the same readable names together, or the codebase stays half-converted.

The mapping is direct. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes Intrinsics.checkNotNullExpressionValue, and j_2 with its c method becomes kotlin.text.Regex and replace. I keep the message strings, the pattern and the NFD step unchanged so behaviour is identical, and I add no new logic. A test should confirm that "é" becomes "e", that plain ASCII passes through untouched, and that the empty string returns empty.